The reimbursement screens no longer receive their view model factory when the reimbursement component injects them. This covers the accountability report, reimbursement history, GarlaVex history and travel history fragments. The shared factory-backed fragment base now holds its factory under a different member name, and the other screens already set that member. The reimbursement component still writes to the old name, so these four fragments are out of step. They should get a working factory again so their view models can be created and the screens open. Everything else they are given should stay exactly as it is.

Each of the four inject methods in ReimbursementComponent does the same thing. It creates a fresh ConfirmDialogFragment as noConnectionFragment and a LoadingDialogFragment as progressDialog. It assigns the result of this.createViewModelFactory() to a field named viewModelFactory. It then passes the layout manager provider, an EmptyDataAdapter built from the context and a LoadStateAdapter through PagingListFragmentInjector. The factory line is the one that is now wrong. Elsewhere, DashboardFragment sets its factory through setFactory(component.createViewModelFactory()), which tells me the factory member on FactoryViewModelFragment is now called factory. A write to viewModelFactory probably no longer compiles. If some other member with that name still exists, the write would leave the real factory unset, and the fragments would fail when they first ask for their view model.

The fix is to point each of the four assignments at factory. I could call setFactory the way DashboardFragment does. But this component already writes noConnectionFragment and progressDialog directly as fields, and I want the factory line to read the same way as its neighbours. Direct assignment from Java only works if factory is reachable as a field. I still need to confirm that on the base class, for example whether the Kotlin property is exposed as a field. If it isn't, switching these lines to setFactory is the fallback, and the other two assignments would probably need the same treatment.

The edge case here is coverage rather than behaviour. All four methods follow the same pattern, so missing one leaves a build error or a fragment with no factory. Any other inject method in this component, or in sibling components, that still writes viewModelFactory needs a look too. Nothing else in these methods should move. In accountabilityReportFragment, the provider is still handed over whole, so the fragment decides when to call get(), and that comment stays true. Each call still gets its own createViewModelFactory() result, as before.

A test should inject each of the four fragments through the component and check that factory is non-null afterwards. It should also check that noConnectionFragment, progressDialog and the paging adapters are still set. Ideally it then lets each fragment resolve its view model through that factory, which catches a factory that is present but wired to the wrong place. A plain compile of the module already pins down the rename itself.